The login flow in LoginHandler, and the similar code in LoginHandler2 and FingerprintHelper, can still fail after enrollment. When reading the client profile (screen lock complexity, fingerprint setting) throws something other than a JSON or EMM error, the exception escapes and breaks login. Step 27 also relies on a hard cast of the container manager and an outdated ContainerStateUtil accessor. The wanted outcome is that login always falls back to safe defaults and container setup goes through the current service provider.

Right now the screen-lock-complexity lookup in LoginHandler catches only JSONException and EmmException. In that case it logs and sets screenLockComplexity to 0. Any other runtime failure from the profile code gets past the catch and reaches the handler. LoginHandler2 and FingerprintHelper have the same narrow catch, so I am widening all three to catch Exception. In each one the fallback is already correct: a complexity of 0, or fingerprint auth left false. Widening the catch keeps that fallback and covers unexpected exceptions as well. It does mean real bugs get logged rather than crashing, but the stack trace is still written through Logger2.

In case 27, ContainerStateUtil.INSTANCE is referenced. That accessor probably needs to become the lowercase instance field that exists now; that still needs a check. After that, if the container is initialized, the code casts ManagerRegistry.getContainerManager() to ContainerManager and calls initialize(null). I am replacing this with ServiceProviderFactory.getServiceProvider().initialize(null), which removes the cast and the ContainerManager import. I still need to confirm that the provider's initialize accepts null the same way. The call to requestClientProfile afterward stays unchanged. Tests should check two things: a runtime exception thrown from the profile lookup still produces complexity 0 and login continues, and message 27 with an initialized container calls the service provider's initialize before requestClientProfile.